On the group invite screen, the room avatar view always shows an image resolved from the member avatar names, even when the room has its own avatar. When a room avatar exists, the screen should show it instead, so invitees see the group's real picture.

Right now the invite screen always calls AgencyProvider.Companion.navigate("/People/agency_method").fetchNames with the avatars list. Every result it delivers to its callback is loaded into the single roomAvatarIv through ImageLoader.load. A roomAvatar value is available in this scope, probably from the invite data, but it is never used. So a group with a configured avatar still shows a picture derived from a member name. If fetchNames delivers more than one result, the view may also flicker as each one is loaded.

The fix is to check roomAvatar with TextUtils.isEmpty. If it is non-empty, I load it directly into roomAvatarIv with the same placeholder drawable. Otherwise I keep the existing fetchNames path as the fallback. I prefer this over merging roomAvatar into the avatars list, because a direct load skips the agency round trip. I should confirm that TextUtils is already imported in this file.

A test should pin down both cases. With a room avatar present, the view gets that URL and fetchNames is never called. With roomAvatar null or empty, the view still gets the avatar resolved through fetchNames.